In the crafting sound handler, the crafted result is held in a local called `item` even though it is an ItemStack, not an Item. Since the handler keeps comparing `item.func_77973_b()` against item constants, that name makes it easy to confuse the stack with the item it wraps. Rename the local so it reads as a stack. Which sound plays, and for which result, must not change.

`onItemCrafted` takes `event.crafting` and stores it in a local named `item`. It then compares `item.func_77973_b()` against `ModItems.pen` and `ModItems.record`, and for the pen it checks `item.func_77952_i()` for the values 0, 1 and 2. Each match plays one of the `ModSounds` entries at the player's position. With a stack called `item`, the comparisons look like Item-versus-Item checks performed on the wrong kind of object. Calling the local `stack` makes the two kinds clear: the stack on one side, the Item it yields on the other. I am choosing a plain rename of the variable over adding helper accessors or restructuring the branches, because readability is the only goal here.

All branches have to stay exactly as they are. The existing comment says pen values other than 0, 1 and 2 stay silent, and that must still hold. Every use of the local inside the method has to be renamed, including the record branch. The name is local to the method, so nothing outside it needs editing. A behavioural test would craft pens with values 0, 1, 2 and some other value, plus a record, and confirm the same sound, or no sound, in each case.